In this file, the card balance screen's card reload and the bullet-list information dialog are referenced under names that nothing defines, so it does not compile. The calls need to resolve to what the view model and dialog helper already provide, without changing how they behave.

Call sites in this file use a `refresh(showErrors, ewallet, debit, credit)` on `CardBalanceFragmentVM` and a `showInfoDialog(...)` on `DialogHelper`. The view model actually exposes `syncCards` with the same four flags, and the helper exposes `showBulletListDialog`, which takes a weak context reference, title, subtitle, footer, a body list and a callback. The simplest fix is a pair of private file-level extensions that forward to those. I prefer this to renaming every call site or touching the view model or helper, which other screens probably rely on. Nearby files take the same approach, such as the binding-property aliases for the balance screen.

The one wrinkle is the callback type. Call sites pass a lambda that returns something, while the helper presumably expects a `Unit`-returning function. I wrap it so the callback runs and then `Unit` is returned, which drops any result it produces. The flags must pass through in the same order. A test should check that `refresh` reaches `syncCards` with identical arguments and that the dialog's callback fires exactly once when the dialog reports back.